Journeys imported from GPX files end up filed under 1 January 1970. The journey list and the daily summary group them there instead of under the day they were actually recorded, so an import of old walks or drives is effectively lost among the dates. Each imported journey should be grouped under the local calendar day on which it started, the same as a journey recorded in the app. The import should otherwise behave as it does now: same distance, times, activity type and saved track points, with errors still reported per file.

When the GPX importer builds a `JourneySummary`, it passes `0L` as the last argument. That slot is the day the journey is grouped under; the insert statement lists the last column as `localStartOfDayUtc`. Zero is the epoch, so every imported journey lands on 1 January 1970 in the list and in the daily summary. Everything else the summary needs is already at hand at that point: `startTime` is parsed from the summary map, and the duration, vehicle and activity type are worked out just before the constructor call.

The fix is to put the start's local midnight into that slot instead of zero. I'll take a `Calendar` at `startTime` and clear the hour, minute, second and millisecond. One shortcut would be to truncate `startTime` to a multiple of a day in milliseconds. That gives UTC midnight, though, and for anyone not on UTC the journey could land on the wrong date. The column name, and the phrase "local midnight", point to the local day. `Calendar` also copes with days whose midnight shifts because of daylight saving, which fixed arithmetic would not. Since `startTime` comes from a parse that already throws on a missing or malformed time, I don't need a separate fallback for a bad start.

While I'm in this code, the calls around the summary need to match what the helpers they use now expect. Parsing the activity type goes through `ActivityTypeParser.parseActivityType`, not an extension on `ActivityType`. `JourneyFiles.saveJourneyData` takes `dataPoints`, `waypoints`, `onSuccess` and `onError`. The success callback is a `DrawLambda` built as (recordedTime, onSaved, 2) and cast to `(String) -> Unit`, and the `DispatchLambda` error callback is cast to `(Throwable) -> Unit`. `SuspendTask(file, null, 1)` is passed straight to `withContext` as the suspend block, cast to a function that returns the summary map and the point pair. These casts are unchecked, so I'll suppress that warning for the whole file, as the journey importer beside it does. I should still check that `DrawLambda` and `SuspendTask` really have those constructor shapes.

The error path should stay as it is. Any exception inside the block, including a parse failure or a failed save, goes to `onError.invoke(file, e)`, and the save's own error goes through `DispatchLambda` case 14 with the file captured. Only the day value and the call shapes change.

A Robolectric test should write a small GPX file into a folder and run the import through `JourneyViewModel.importGpx`. It should read the single journey back and assert its distance, start and end times, record time and activity type, and that the saved track holds the point times and distances. It should also pin the new behaviour: the stored start-of-day equals the local midnight of the start time, not zero. A start late in the evening is worth covering, so a UTC-based day would show up as wrong.